BaseCanvas exposes helper methods with an odd "2" suffix: getGameAction2, serviceRepaints2 and setTitle2. Callers and tests have to use these awkward names. They should be callable under the ordinary names, getGameAction, serviceRepaints and setTitle, so the canvas API reads like the familiar Canvas API.

BaseCanvas wraps GameApp. getGameAction2 forwards to GameApp.getInstance().getGameAction, and serviceRepaints2 forwards to serviceRepaints. setTitle2 always stores the title and pushes it to the app only while the canvas is shown. The suffix is unclear and adds nothing, so I am dropping it on all three. Keeping the old names as deprecated aliases would leave two spellings around, and the usages are probably few, so I am renaming outright. Behaviour stays identical. Only the names change.

In Screen, keyPressed and keyReleased both call getGameAction2 to map the key code before layout and key handling, so both call sites have to switch to getGameAction. ToolkitTest calls setTitle2 on an InfoForm and must be updated as well. Any other subclasses or callers of the three methods still need checking across the project, or the build breaks. The existing test already covers the key point: a title set while hidden is not shown, and a title set while shown reaches the app under the new name.